The Qianfubao screen is out of step with the activities and dialog APIs the app now uses. Its real-name prompt still hooks into the reused confirm dialog through a generic dismiss callback and sends users to an old real-name screen. The message row still opens the old message detail screen. The wallet screen has already moved to the current real-name and message-notify flows. Bring this screen in line so that confirming the real-name dialog opens the current verification screen with the right request code, and tapping a message opens the current message notify detail screen.

Right now QianFuBaoActivity keeps one ConfirmDialog and swaps its listener on every call to showRealNameDialog. That listener, QianFuBaoDialogClickListener, implements DismissListener. Its onDismiss(boolean isCancel) starts RealnameActivity for result with the stored request code whenever isCancel is false. The rl_message click opens MessageDetailActivity with the message id.

The wallet fragment handles the same dialog differently. It passes a ConfirmDialog.ConfirmDialogListener, dismisses the dialog itself inside onClick, and only continues when the view id is R.id.btn_right. It then opens RealNameActivity from cn.d188.valnetix.activity. I'll give this screen the same contract. The listener will implement ConfirmDialog.ConfirmDialogListener, call realNameDialog.dismiss() first, and start RealNameActivity only for btn_right.

I could keep DismissListener and only change the target class. I'm not doing that, because the rest of the code now wires the confirm dialog through the click-listener interface, and a second callback style for the same dialog would drift. Dismissing the dialog before checking the id matters. Any button, left or right, has to close it, and only the right button goes on to verification. Because the dialog is reused, the request code still comes from the most recent showRealNameDialog call. The onActivityResult branches for codes 3, 4 and 5 stay as they are, so I'll fix the class name in the javadoc and leave the flow alone. The message row changes to MessageNotifyDetailActivity and still passes "id".

I'll also relax loadQfbData and showRealNameDialog from private to package-private. This matches what the wallet fragment did with its dialog helpers, so helper classes in the package, or tests, can call them.

A test should check three things. Clicking btn_right starts RealNameActivity with the request code from the latest showRealNameDialog call. A click on any other button dismisses the dialog and starts nothing. The message row launches MessageNotifyDetailActivity with the id extra. It's still worth checking that ConfirmDialog really reports the confirm button as btn_right in this layout.